The settings screen's copy button for the user ID builds its own clipboard call instead of using the project's shared clipboard helper. Copying should go through the same shared path the rest of the app uses, so clipboard behaviour stays in one place and this screen stops duplicating it.

Today the tvCopy click listener in SettingActivity gets the ClipboardManager from getSystemService(CLIPBOARD_SERVICE) and sets a primary clip made with ClipData.newPlainText("id", FzPref.reportInfoUnionId). It then shows the "复制成功" toast. That is a one-off clipboard call in a single screen. The project already has a ClipboardUtil with a copy(text, context) call, under the utils package. I'd rather route through it so any later change to how text is copied happens once. Other files in this round do the same kind of consolidation, for example receiver registration moving into a shared registerAppReceiver.

I replace the two-line call with ClipboardUtil.copy(FzPref.reportInfoUnionId, this) and drop the now-unused ClipData and ClipboardManager imports. The toast stays as it is. One thing to confirm is what ClipboardUtil.copy uses as the clip label, since that may no longer be "id". A quick manual or instrumented check should show that tapping tvCopy puts the exact union ID on the clipboard and still shows the toast.